When the card-init message is shown, the info dialog is supposed to close itself after 3 seconds. If another message replaces it within those 3 seconds, the newer dialog is the one that gets closed, so the user loses a message they have not read. A dialog that is replaced or closed before it has actually appeared can also pop up afterwards and stay open, leaving a stale modal dialog on screen. Each timed close should affect only the dialog it was meant for. A dialog closed early should never end up visible.

Today, when `info` equals `getCardInit_1()`, a helper thread sleeps and then reads the static `showInfoDialog` field. Only then does it hide and dispose whatever that field points to. The field is replaced whenever a new message arrives: the old dialog is hidden and disposed first. So a later message shown inside the window gets closed by the earlier timer. A second problem lives in the replace path and the timer. Both call `setVisible(false)` from their own thread, while the dialog's own thread may not yet have reached its modal `setVisible(true)`. If the hide runs first, the show that follows opens the dialog anyway. It then stays up, and the thread waiting on the modal call stays blocked.

For the first problem I capture the current dialog in a final local at the point where the timer is started and close that instance rather than re-reading the static field. The old null check goes away; the local is probably always non-null there, since it is taken right after the dialog is set up, but that assignment path still needs a look. For the race I give each dialog a `volatile boolean hidden`. It is set just before every programmatic hide, in both the replace path and the timer. In the window listener I override `windowOpened` to hide again when the flag is already set. `volatile` matters because the flag is written from other threads and read on the event thread. Reordering the calls instead would not help, since the show and the hide run on different threads.

A test should show the card-init message, replace it within 3 seconds, and check that the newer dialog is still visible once the timer has fired. A second test should mark a dialog hidden before its thread shows it and check that the dialog ends up not visible and the waiting thread returns.